Signing out from the mobile-phone step of the wizard should land the user on the sign-in screen with nothing from the finished session left behind it. Today, pressing back on sign-in can probably return to earlier wizard screens. The back stack should be empty after sign-out.

The sign-out confirmation in DialogUtils starts the login screen by its action string, "com.talentexchange.LOGIN_ACTION", and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably clears nothing. The old wizard activities then stay under the sign-in screen. The fix is to set both flags on that intent in DialogUtils. I don't want to finish activities one by one or override back on the login screen, because the task flags already express "no screen of the session behind the sign-in".

In MobilePhoneTest, the existing flow already presses back on CreateMobilePhoneFragment and checks that the dialog is showing. I extend it: confirm the dialog, then drain the started intents until one has the login action. Other intents may be started first, so the test skips past them. It then asserts the flags equal exactly NEW_TASK | CLEAR_TASK. That pins the combination, so a later change back to CLEAR_TASK alone fails the test. I need the Intent import.